The fingerprint cipher setup in AuthFragment is hard to read. It calls `cipher.init` with a bare magic number, and it loads the keystore with a needless cast on null. A comment has to explain what the `1` means. The code should state its intent directly so the comment can stay short and can't drift from the code. Behaviour must not change.

The cipher initialisation currently loads `keyStore` by passing null cast to `KeyStore.LoadStoreParameter?`. It then fetches the secret key under "KEY_NAME" and calls `cipher?.init(1, key)`. A comment has to explain that 1 is `Cipher.ENCRYPT_MODE`. The literal is the real problem: a reader has to trust the comment, and a later edit to either one could make them disagree. Using the named constant makes the code say what it means, so that clause of the comment can go. I keep the remarks about `setUserAuthenticationRequired(true)` and the self-chosen CBC IV, because they still carry information.

The cast on null probably exists to choose between the `load` overloads. I think plain `load(null)` resolves in Kotlin to the `LoadStoreParameter` overload anyway, so the call does the same thing, but I should confirm it compiles without ambiguity. The value of `ENCRYPT_MODE` is 1, so behaviour is unchanged. The `KeyPermanentlyInvalidatedException` handling stays as it is. A quick check on a device that the fingerprint CryptoObject still encrypts is enough. No new test logic is needed.